Request codes and screen-mode numbers are scattered through the app as bare integers such as 10002, 10003, 10004, 10010 and 10016. In the register screen the same magic numbers choose between registering, setting a password and binding a phone. That makes the code hard to read and easy to get wrong when codes drift apart. Every screen should share one named, central set of codes with the current numeric values kept.

Right now `startAction` launches this activity with `startActivityForResult(intent, 10002)`. `initView` reads `extra_mode` with 10002 as the default and switches on 10002, 10003 and 10004. Only a Chinese comment explains what those numbers mean. Other screens hard-code their own numbers the same way: 10006 for adding a cashier, 10007 for the pay QR code, 10009 for feedback, 10012 for scanning, 10015 for location, 10016 for card rights, and 10010 shared by the two time pickers. `SetTelephoneFragment` also puts 10002 into `extra_mode`. I want one config class of named `int` constants that every site refers to. A per-activity enum or local constants would not stop duplicate values across screens.

The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels in the switch. Their values must stay exactly as they are: 10002 for register, 10003 for the password mode and 10004 for re-setting the phone. That way any `onActivityResult` code still matching on literals keeps working, though I should still check for such code. `ResetPassActivity` also launches with 10002, and the name I give it will show that overlap. A test should check that each mode opens the right fragment and that the result codes still reach their callers.